In the sales-order allocation cancel and adjust logic, variables that count how much locked allocation has been released are named as if they count shipped quantity. Examples are the running total in the release loop and the summed result checked against the required excess. A comment even has to warn readers that "sumShippedQty" is not shipped stock. This misleads anyone maintaining the release logic and makes the error message path harder to follow. The names should describe what the values really are, released quantities, and the behavior must stay exactly the same.

The cancel path walks allocList in order. It keeps a running total in a one-element array called sumShippedQty and stops once that total reaches unexpectedQty. The line that crosses the threshold gets a partial cancelQty equal to unexpectedQty minus the running total. Every earlier line gets its full unShippedQty. The comment above the check already admits that sumShippedQty "holds the quantity released so far, not shipped stock." That comment exists only because the name is wrong. Later, for each soDId in resultMap, the code sums the InvStkQtyResultDTO quantities into actualShip and compares that with unexpectedQty. If the sum is smaller, it throws a BusinessException whose message reports "实际释放数量", the actual released quantity, using actualShip. So the message itself calls the value a released amount, and the variable name disagrees with it.

The cause is plain misnaming. Nothing in these computations involves shipping. unShippedQty is the amount still locked on a line, and adding it to the total means releasing it. I'll rename sumShippedQty to sumReleasedQty and actualShip to releasedQty. Then the names match the Chinese message text and the worked example in the loop comment, where unshipped amounts 4, 5, 6 against an excess of 7 release 4 and then 3.

I considered reshaping the loop while I'm here. The one-element array form of the accumulator is unusual, since nothing in the loop needs it. A plain local would do, and the first break check could probably be merged with the second. I'm deliberately not doing that. The task is clarity of naming with no change in behavior, and restructuring the release walk would widen what reviewers need to verify. I'll keep the array, both break conditions, and their >= comparisons exactly as they are. I'll only shorten the comment, because its "not shipped stock" caveat becomes unnecessary once the name is honest.

Edge cases stay as they are because no logic changes. If the first line's unShippedQty alone meets the excess, the loop records a partial cancel and breaks. If the total exactly equals the excess, the >= on addResult takes the partial branch with actualQty equal to unShippedQty. If the whole list falls short, every line is fully cancelled and the later per-soDId check catches the shortfall. unexpectedQtyMap.get(soDId) could return null. This rename neither fixes nor worsens that, and it may be worth a separate look. The exception message string keeps its text. Only the variable passed to AmountUnify.getLongValue changes name.

Both variables are method locals, so nothing outside these blocks should refer to them. Still, I'll search the file for any other use of sumShippedQty or actualShip, in case similar loops elsewhere copy the same naming and should be updated for consistency. No other files need touching.

Tests should pin down that behavior is unchanged. For unshipped quantities 4, 5, 6 and an excess of 7, the result should hold two entries with cancelQty 4 and 3, and the third line should not be included. For an exact match, the line that reaches the total should carry its full quantity. A shortfall case should still throw with the same message, showing the required and actual released amounts. If existing tests cover these paths, they should keep passing without edits.